After disconnect() on SEServiceHelper, the helper still reports itself as connected and still holds the old readers, so callers can act on stale state. The connection fields are also written from background threads without visibility guarantees. Disconnect should fully reset the state, and the connecting thread should see those writes reliably.

Today disconnect() only shuts down seService and nulls it. The null guard makes repeated calls harmless. But connected stays true and readers still points at Reader objects from a service that has been shut down, so anything that checks connected or walks readers afterward thinks the session is live. Separately, the comment says readers, seService and connected are written by ServiceConnectThread and ServiceCallback, not by the thread that calls connect. As plain fields, nothing guarantees the calling thread ever sees those writes.

I will mark all three fields volatile rather than add locking. Each one is written and read as a single reference or flag, so visibility is the real need. In disconnect() I clear connected before readers and then shut down the service, so an observer does not see connected set while readers is already null. A volatile field does not make the whole sequence atomic. A callback that races with disconnect could still set state again, and that needs a look. A test should check that after connect and then disconnect, connected is false and readers is null, and that a second disconnect call is still harmless.